Two problems appear in the in-call screen. First, during a conference the lookup for the "other" call can return the current conference call itself, so the UI treats it as a second call. Second, when audio is routed to the speaker or to Bluetooth, the headset button stays visible next to the active route. Both should show correctly.

The loop over CallManager.calls returns a call when its number differs from currentCall's number. It also returns a call that has no number but has an underlying call with non-null getConferenceableCalls(). That second branch never checks whether the candidate is currentCall. When the current call is itself a numberless conference, it gets returned as the "other" call. Comparing by number cannot fix this, because the number is null. The simplest fix is to skip the candidate when it is currentCall by reference, using call != currentCall, and keep the existing conference test.

In the audio-route update, the speaker branch and the Bluetooth branch (route 2) already hide the other route's layouts, such as bluetoothLayout and speakerLayout. Neither hides headsetLayout, so the headset option stays on screen. I'll hide headsetLayout in both branches, with the same null check as the others. A test should check that a lone conference call finds no other call, and that switching to speaker or Bluetooth hides the headset layout.